The "scroll to a list row, wait for it, click it" steps are copied into several UI tests. In AboutTest the wait's result is also ignored, so a row that never lays out ends in a bare null-pointer crash instead of a clear failure. Tests should tap rows through one shared step that fails clearly.

Today AboutTest's private tap helper scrolls the RecyclerView to the title's position, calls Launch.idleUntil until findViewHolderForAdapterPosition returns a holder, and then force-unwraps that holder to performClick. It discards the boolean that idleUntil returns, so if the row never appears the `!!` throws a NullPointerException that says nothing about which row failed. ActionTest and ThemeTest repeat the same three steps, with the wait wrapped in assertTrue. I'm pulling this into one helper on the Launch test object: tap(list, position).

Inside the helper I'll use check(...) with a message naming the row position. It stays independent of JUnit, and it fails with something readable when the row is never laid out. AboutTest then calls Launch.tap and keeps its 200 idle and its reading of the next started activity unchanged. ActionTest keeps its 500 idle, and ThemeTest keeps its action wait. Launch needs a RecyclerView import. One edge case: AboutTest passes titles.indexOf(title), which gives -1 for an unknown title. That probably now fails with the check message instead of a null-pointer crash. The existing tests still cover the behaviour.